When a runtime permission request is cancelled, Android hands back an empty grant results array. Today that empty result counts as all permissions granted, so the feature continues without permission. A cancelled request should be reported to the caller as a refusal.

In the permission result handler in PermissionUtil, once mRequestCode matches requestCode, the code walks grantResults. On the first PERMISSION_DENIED it shows the system settings dialog and returns. An empty array never enters the loop, so the code falls through and treats the request as fully granted. The existing comment even says so. Android returns an empty array when the request is interrupted or cancelled, which means the app currently proceeds with nothing granted.

I'll check for an empty grantResults before the loop, call mPermissionsResult.refusePermissions() if the callback is non-null, and return. I'm not routing this through showSystemPermissionsSettingDialog because the user never actually denied anything, so sending them to settings would be wrong. The comment has to change to match. A test should pin down that an empty array with a matching request code produces refusePermissions and no grant path, that a null callback doesn't crash, and that a mismatched request code is still ignored.